The helper that cleans the work-experience text fields is named `stripSeparators`, but it does not strip anything. It swaps ASCII commas and semicolons for their full-width forms. The name misleads anyone reading or changing how resume entries are stored, so it should say what the helper actually does. Saving should behave exactly as it does now.

In `WorkExperienceActivity`, a private static helper takes the company name, the position and the work-content text. It replaces "," with "，" and ";" with "；". The result is joined with the start and end times into a comma-separated entry ending in a semicolon, and that goes in front of the stored `workExperience` history. The comment already explains the point: typed separators become full-width so the entry still splits into the right fields. The name `stripSeparators` suggests the characters are deleted, which is wrong. A maintainer could "fix" the helper to match its name and lose the user's punctuation.

I'm renaming it to `fullWidthSeparators` and updating its three call sites in the same method. The helper is private, so nothing outside this class can call it. Its body and the concatenation order stay the same, so the stored format does not change. A test should check that a value like "A,B;C" turns into "A，B；C". It should also check that a saved entry still splits into five fields in the order company, start, end, position, work.